PushService still relies on the project's own event annotation and JSON helper, while the rest of the app is moving to GreenRobot EventBus subscriptions and a shared JSON parser. Push events should keep reaching this service and keep being parsed into notifications after the move.

Right now PushService marks pushEvent with the unnamed OnEvent annotation and turns the push string into a PushBean through JsonHelper.fromJson. It then checks PushIntents.isDuplicate before it shows a notification. The other services, ListenerService for one, are switching their handlers to org.greenrobot.eventbus.Subscribe. PushIntents already calls JsonParser for its parse and toJson work. If this service keeps the old annotation, a bus that dispatches by Subscribe probably never calls pushEvent, so pushes stop showing up without any error. That is the main reason to migrate it in the same pass.

The change is small. I swap the annotation and replace JsonHelper with JsonParser.fromJson, which takes the same arguments. The null check on pushBean and the duplicate check stay exactly as they are.

Open points:
- The posting side still uses EventBus2. I need to confirm that EventBus2 wraps or forwards to the GreenRobot bus.
- I need to confirm that the service registers itself there.
- I need to check how JsonParser.fromJson handles malformed JSON: does it return null or throw? Its behaviour in ScanResultHandler hints that it may throw.

A test should post a PushEvent and assert that exactly one notification appears. Posting the same string a second time should produce none.